In the login screen, several methods have names that say nothing about what they do. The one that checks the verification code and logs the user in is called initViewHelper. The one that hides the soft keyboard is called loadWindowAnimStyle. The one that starts the background-bitmap thread is called initDialogHelper. Anyone reading the click handler or initListeners is misled about what happens on tap or at setup. Each of these methods should be renamed to describe its job, and login behaviour must stay exactly the same.

LoginActivity has three methods whose names do not match their bodies. initViewHelper reads loginYzmEt and shows verification_code_incorrectly when the code is not four characters. On the success path it loads the app config, initialises Umeng and then calls loadWindowAnimStyle. Otherwise it shows number_incorrectly_please_re_enter and clears the phone field. That is the login action, and the login_sure_btn case calls it. loadWindowAnimStyle's own comment says it hides the soft keyboard, and it does that through InputMethodManager and the decor view. initDialogHelper is called from initListeners right after backgroundBitmap is decoded and blurredBitmap is set. It spins up a thread, so it is probably the background blur. I'll name the three logIn, hideSoftKeyboard and blurBackground.

This is a pure rename. I won't restructure the odd body of the blur thread, such as the TextUtils.isEmpty check on a literal, because that would change behaviour in a change meant only to make the code readable. UserInfoActivity reuses the same misleading names (initDialogHelper, initViewHelper, loadWindowAnimStyle) for unrelated work there, and I'm renaming those too. The renames in one class must not be matched against the other's.

Every call site has to follow: the one in initListeners, the one in the click switch, and the keyboard call inside the login method. loadWindowAnimStyle is protected, so I still need to check that BaseActivity or any subclass doesn't declare or override a method with that name. Renaming here would silently break such an override. A test should pin down that tapping login with a three-character code still shows the verification toast, and that a valid login still loads the config and hides the keyboard.